The shared request and toast helpers in kotlin.reflect have names that say nothing, such as abvyudoz for subscribing to a Retrofit call and abgaigar and abuvswyx for showing a toast. Every view model that calls them, ApplyUpMicViewModel among them, is hard to read and hard to search, and new contributors cannot tell what a call does. These helpers should have names that say what they do, and all callers should use them. Behaviour must not change.

In ApplyUpMicViewModel, each API call (requestUpMic, getUpMicRequestList, cancelMicRequest) is chained onto abvyudoz with onSuccess and related lambdas. The rejection notice is R.string.lantaren_mic_application_rejected.abgaigar(). Judging by the other callers, abvyudoz subscribes the call and sends the outcome to success and error callbacks, with optional loading and disposable handling. abgaigar and abuvswyx both show a toast, one for a string resource and one for a message string. The names hide all of that. A reader has to open the helper file to learn what requestUpMic(...).abvyudoz(...) does.

I am renaming the helpers where they are declared, as subscribeRequest and showToast, and updating every call site. I am not adding wrappers and leaving the old names in place, because two names for the same thing would keep the confusion going. The two toast variants can both be called showToast because they take different parameter types, an Int resource and a String message, so overloads resolve them. Java callers reach these functions through the abbotzda_2 class with explicit default masks, such as the 54 in ClearPublicMessagesListener. Those calls need the new method names but the same argument lists. If the mask comes from the Kotlin compiler, the generated $default method has to keep the same parameter order so the mask stays valid. I still need to check that.

In this file the change is only to names. The guards around the rejection toast (applyUpMicState, position, isStale, applyInProgress) and the order in which state and LiveData are set stay exactly as they are. A test should show that the view model still compiles against the renamed helpers. It should also show that a stale rejected apply still shows the rejection toast, and that a failed requestUpMic leaves applyUpMicState and micApplyResult untouched.